In TestClient, some local variables have names that say nothing about what they hold. The line read from modify.txt is called xxx, and the integer taken from each matched document's _id is called tmp. This makes the test client harder to read and review. Give these variables descriptive names, with no change in behaviour, in line with similar naming cleanups elsewhere in the project.

The modify loop in TestClient reads ../conf/modify.txt one line at a time into a String named xxx. It parses each line with Integer.parseInt and routes the id to one of four tables by id % 4. The later loop walks a list of DBObjects already copied out of the cursor. It pulls _id with getInt into an int named tmp, then inserts a document keyed "autoId" with type IndexType.delete into insideDeleteIndex and prints "autoId: " followed by the value. Neither name tells the reader anything. A comment already refers to "each line" and the inserted document is keyed "autoId", so I'll rename xxx to line and tmp to autoId to match them.

This is a pure rename, so behaviour stays the same. A blank or non-numeric line still throws NumberFormatException, a negative id still falls to the cars_0003 branch, and the loop still reads from the copied list after the collection switch. I'll keep each variable's scope and declaration position as they are rather than moving declarations into the loops, so the change stays easy to review. The new name line shouldn't clash with any existing local, but I still need to check the enclosing method for that. No new test is needed; the existing run should produce the same table updates and the same printed autoId lines.